The closure classes for the build script declare their `doCall` entry points as throwing nothing. That does not match what a Groovy closure body can do, because it may raise any exception, including checked ones. Every closure in the build script should declare that its `doCall` methods can throw, so that the signatures are uniform and honest about failure.

Right now `ResourcesClosure` has two `doCall` methods, one taking `it` and a no-argument overload that forwards with `null`. Neither has a `throws` clause. The body dispatches through `CallSite` objects and builds lists and `GStringImpl` values, and dynamic dispatch can surface any `Throwable`. The sibling closures, such as `TestClosure`, `BuildReactClosure`, `InstallReactClosure`, `SourceSetsClosure` and `MainClosure`, have the same bare signatures. So I am adding `throws Throwable` to both overloads everywhere. The new `RepositoriesClosure` and `DependenciesClosure` classes follow the same form.

I could declare a narrower exception type, but Groovy closure bodies can raise anything, so `Throwable` is the only accurate choice. Doing it in every closure keeps them consistent. Any Java caller that invokes `doCall` directly would then need to handle `Throwable`, and I still need to check whether such callers exist. The method bodies do not change. A test should confirm that each closure's `doCall` signatures declare `Throwable` and that calling it still returns the same result.